On the screen that shows a direct message, posting a comment while the server cannot be reached clears the comment box as though it had been sent, and the typed text is lost with no feedback. Blocking a user from the share options screen has the same problem: it closes as if the block succeeded. Both should leave the user where they were, with a short "try again later" notice, so nothing is silently dropped. Separately, the comment thread is filled into shared state from a background thread while the list may be drawing it. That data should only change once loading has finished.

Today `user_post_comment_list.doInBackground` allocates the `global_variable.comment_*` arrays and fills them entry by entry, including a bitmap download per row, all on the worker thread. The adapter behind `madpt` reads those same arrays on the UI thread. Only `onPostExecute` calls `notifyDataSetChanged`. So while a thread is loading, the list can be redrawn against arrays that are half-filled, or that have different lengths: `comment_id` may already be the new size while `comment_userImage` is still the old one. That is a likely source of index errors and rows with missing data. If the request throws partway through, the globals are left as a mix of old and new.

My fix is to have the task collect everything into its own fields (`comment_id`, `comment_username`, `comment_time`, `comment_commnet`, `comment_userImage_name`, `comment_userImage`). `onPostExecute` then assigns all six to `global_variable` in one go on the UI thread, right before `notifyDataSetChanged`. I could have wrapped the adapter reads in synchronization instead. That would still let the list see a partial thread, and it would touch the adapter, which other screens probably share. Swapping whole arrays on the UI thread is smaller and keeps the adapter as it is. I'm keeping the misspelled `comment_commnet` name so it matches the global it feeds.

The null check matters. If the fetch fails before the arrays are created, the task's `comment_id` stays null. In that case I leave the globals alone, so the previously shown thread survives instead of being wiped. The empty-data branch still creates zero-length arrays, so an empty thread still reaches the globals as non-null. The existing test relies on that: it waits for `global_variable.comment_id != null` as its sign that the thread has loaded. That value now appears only after `onPostExecute`, which is still what the test polls for.

For posting a comment, the task's `onPostExecute` currently clears `edt_comment` whatever `result` holds. The server's success reply is probably the string "1". When the server is unreachable, `result` is likely null or an error string. I'll compare with `"1".equals(result)` so a null result counts as failure without a null check. On failure I'll show a short toast using the `Try_again_later` string and return before clearing the box. Returning early also skips the rest of that method, including the SDK-version branch that follows. That looks right, since nothing new was posted to reload. I still need to check that the string resource exists and that `context` there is an Activity context that is valid for a toast.

`Direct_share_option` has the same flaw in its block task. `onPostExecute` always sets `RESULT_OK` and finishes. I'll give it the same `"1"` check with the same toast and an early return. That keeps the screen open and does not report success to the caller.

The test should open alice's message, stop the server, type a comment and press send. It should then wait for exactly one toast and assert that the box still reads "Lovely light". Next it should open the options screen, press block, and wait for a second toast. Finally it should assert that the activity is not finishing. Setting up the message is common to the happy-path test too, so I'll pull it into a shared helper. That way both tests start from the same loaded, empty thread.